When the player taps the bomb item during a fight, its tip panel and tip text should rise into view. After the item is used, they should drop back down. The item button layer should stay where it is. Right now the test only checks counts and does not verify this behaviour, so the animation can break without anyone noticing.

The test currently taps the bomb, then a star. It checks only that the star count drops to 91 and that the item label goes from "1" to "0". It never looks at where the tip widgets end up. I want the UI object returned by fight(), so I'll take its layerFightUI and read tip_boom, tip_boom_text and btn_sta_layer directly. The alternative is to look sprites up by name, but that is clumsier for reading positions.

After tapping the item, play(1000) should let the rise finish. At that point the tip should sit at 930 and its text at 965, with the text's x at 200. After the star is used and play(1500) runs, both should be back down by 200, at 1130 and 1165, and btn_sta_layer should still be at 0. The UI-side animation code probably needs adjusting so that both rise by the same amount and the reverse fires after use.